After a verification code is sent on the forgot-password screen, a 60-second countdown starts on the send-code button. If the user leaves the screen before it finishes, the countdown keeps ticking against a destroyed screen's views. It should stop when the screen goes away.

Right now codesuccess in ForgetActivity builds a CountDownTimerUtils on binding.sendCode with 60000L total and 1000L ticks, starts it, and drops the reference. Nothing can stop it later. If the activity is destroyed mid-countdown, the timer keeps firing ticks and touches the button of a screen that no longer exists. That probably also holds on to the activity until the timer finishes.

The fix is to keep the timer in a field and cancel it in onDestroy, after super.onDestroy(). The null check covers the case where no code was ever requested. If codesuccess runs twice, the field is overwritten and the earlier timer keeps running, so only the latest one is cancelled. That still needs a look. The login, change-phone and similar screens have the same pattern and get the same treatment. A test should request a code, destroy the activity before 60 seconds pass, and confirm that no further ticks reach the button.